The ViewImage activity has accumulated small pieces of dead or redundant code that trigger lint and IDE warnings: an inflater that is fetched and never used, casts to types the values already have, a temporary variable that is returned at once, and screen dimensions multiplied by 1.0 and cast back. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the pager adapter, instantiateItem gets a LayoutInflater from the context's system service and never uses it. It then casts view to ViewGroup even though the parameter is already declared as ViewGroup, and destroyItem does the same with container. I can drop the inflater and call addView and removeView directly on the parameters. Once the inflater is gone, the LayoutInflater import is unused and should go too. The Context import probably has other users in the file, but I should check before deciding whether to touch it. The method that reads the URL builds a StringBuilder, copies it into readUrl, and returns that, so returning sb.toString() directly is the same. In the dialog setup, heightPixels and widthPixels are ints, and multiplying by 1.0 then casting back to int gives the original value, so I can assign them directly.

None of this should change runtime behaviour. Removing the getSystemService call drops a lookup whose result was ignored, and the casts were no-ops. The only risk is typing mistakes, so a compile plus a quick manual check is enough: swipe through the pager to confirm views are added and removed, load the URL text, and open the fullscreen dialog to confirm it still uses the full display size.